The client's request code marks each object sent to the server with a bare number, such as 50, 51, 55 or 517, and the reply handlers branch on those same numbers. The same number means different things depending on the object type. Person 50 asks for BMS data, while Vertragsdaten 50 asks for company contract data. This makes the contract, grade-sheet, personnel and observation code hard to read and easy to break. Each request should instead say by name what it asks for. The server protocol and current behaviour must not change.

Today ContractManager builds requests by calling setFlag with integer literals. It sends the object through motherFrame.getConnection().sendObject, and later setData matches the reply by object type and the same literal. Person uses 50, 51, 55 and 56. Vertragsdaten uses 50 and 51. Company uses 70, Filiale 517, Apprentice 47 and 48, and Vertrag 25 and 26. Each request and its handler branch only stay in sync because someone typed the same number twice. Nothing in the code explains what a number means except the occasional comment.

The numbers overlap across types, and that is what makes this risky. In setData a Person with flag 50 means BMS and a Vertragsdaten with flag 50 means company contract data. A Person with flag 51 means birth date and a Vertragsdaten with flag 51 means branch contract data. When reading a branch you have to keep the instanceof context in mind to know which meaning applies. Other managers have the same problem. A comment in PersonalwesenManager already warns that 41 is used both for Person and for Apprentice, and that the two are told apart only by object type.

I'll give each request type named int constants on its own class. The calls become Person.GET_BMS_BY_ID, Vertragsdaten.GET_VERTRAGSDATEN_FIRMA_BY_ID_COMPANY, Company.GET_LEHRBETRIEB_DATEN_BY_ID and so on. I'll use these names both where the flag is set and where setData compares it. I'm putting the constants on the individual classes, not in one shared constants holder, because the numbering is clearly per type. A single namespace would force odd names to separate the Person 50 from the Vertragsdaten 50. An enum would be tidier in principle. But the flag travels as an int in the serialized object, the server reads it as such, and UekNotenblattManager switches on it with case labels. Static final ints stay compile-time constants, so those switches keep compiling and nothing on the wire changes.

The main constraint is that every constant must keep exactly the numeric value of the literal it replaces. The server dispatches on these values, so renumbering anything would silently break requests. I also need to check the compound condition for Vertrag. It accepts either GET_ALL_CONTRACT or GET_ALL_CONTRACT_FILTERED, and it must still accept both. The Apprentice branch for GET_APPRENTICE_DETAILS_FOR_VERTRAGSMODUL keeps its openDialog guard. Some comments still quote numbers, such as the one in getGeburtsdatumFromAdmin saying the reply comes back with flag 51. Those stay accurate as long as the values are unchanged.

The same replacement has to happen wherever these flags are used. That includes UekNotenblattManager (Pruefung, Person CEO and Filialleiter lookups, Filiale and Company lists, Fachrichtung), PersonalwesenManager, BeobachtungManager and SchnupperlehrberichtMainPanel. The constants have to be declared on Person, Vertragsdaten, Company, Filiale, Apprentice, Vertrag, Pruefung and Fachrichtung. The server side probably uses the same classes, and it still needs a look to confirm it resolves the same values.

A test should check that each named constant equals the old literal, for example Person.GET_ID_COMPANY_ID_FILIALE_BY_ID equal to 55 and Filiale.GET_LEHRBETRIEB_DATEN_BY_ID equal to 517. That catches accidental renumbering. A dispatch test for ContractManager.setData should also feed a Person and a Vertragsdaten that share a numeric flag, and confirm that each reaches its own branch. For example, a Person with GET_BMS_BY_ID should set the BMS on the model, while a Vertragsdaten with the firm flag should populate the firm panels.